The connection check task is written against unclear types from the xc package for the HTTP client, the call and the response. That makes it hard to read and maintain. It should use the project's standard Retrofit types, matching the other network tasks, with no change in what it reports.

Right now `execute()` gets a `u_2` from `ApiFactory.createPharmaApi(context)`, builds a `b_2<CheckResponse>` through `retrofit.b(SystemApi.class).getActuatorInfo()`, and the callback's `onSuccess` takes a `t_2<CheckResponse>`. Nothing in those names says what they are. The sibling loaders (file upload, market add/details, tour types) are moving to `Retrofit`, `Call` and `Response` from retrofit2, so I'm doing the same here. I'll swap the three xc imports and type `retrofit` as `Retrofit`, `apiCall` as `Call<CheckResponse>` and the success parameter as `Response<CheckResponse>`. The service is obtained with `create`, as the file upload, market and tour type tasks now do. That keeps every task on one vocabulary. Leaving this file on the old names would make it the odd one out.

I'm not changing behaviour: progress is shown, `setCall` still registers the call, and success hides progress and hands `response.a()` to `handleResponse`. The dispatch through `apiCall.n(...)` and the `a()` accessor still need a look against the retrofit2 types. This must also line up with what `ApiFactory.createPharmaApi` returns and what `ApiCallback.onSuccess` declares. A test should check that a successful check hides progress and passes the body to `handleResponse`.